Two problems appear when unlinking fichas. If the server request fails while the device is online, nothing happens: the progress and wait dialogs stay on screen, the selection and action mode stay active, and the user gets no message, so the screen looks frozen. The local fichas should stay, but the dialogs should close, the selection should clear and a connection error should show. Also, while the wait dialog is up, a device held upside down or in reverse landscape gets flipped to the other orientation. The screen should stay exactly as the user is holding it.

In the unlink error handler, the code checks connectivity through the ConnectivityManager. With no network, it writes the pending order to Realm, removes the fichas locally, dismisses progressDialogBar, calls hidenProgressDialog, deselects the adapter and finishes the actionMode. When a network is present there is no branch at all, so the wait dialog stays up and the orientation stays locked, since hidenProgressDialog never runs. I need an else branch that does the same UI cleanup as the offline path but leaves the Realm data alone. It should also show a Snackbar on raiz with R.string.error_en_la_conexion_al_servidor, which probably already exists since other code uses it. I also have to update the comment above the check, because it currently says the error leaves the dialogs as they are.

In showProgressDialog, the current rotation is turned into a fixed orientation: ROTATION_0 and ROTATION_180 become SCREEN_ORIENTATION_PORTRAIT, and anything else becomes SCREEN_ORIENTATION_LANDSCAPE. That is wrong for ROTATION_180 and, on phones, for ROTATION_270, because the plain constants mean the normal direction. A reversed device gets turned around, and on tablets whose natural orientation is landscape the mapping is wrong altogether. I could extend the switch with the REVERSE_ constants, but that still assumes natural portrait. SCREEN_ORIENTATION_LOCKED freezes whatever orientation is current, so the switch and the Surface import can go. hidenProgressDialog still restores user rotation.

To test this, I would simulate an online failure and check that the fichas remain in Realm, that both dialogs and the action mode are gone, that the selection is cleared and that the snackbar appears. I would also open the wait dialog in reverse landscape and in upside-down portrait and confirm the screen does not flip.